Two note bugs need fixing. When a note can't be written, for example under a title like "a/b", the typed title and text are wiped and nothing tells the user. And deleting a second note while the first note's undo snackbar is still showing makes the second note reappear in the list. A failed save should say so and keep the dialog as typed. A deleted note should stay off the list until undone.

Today SaveNoteAction rethrows a second createNewFile failure. Otherwise it resets the title, text and saving state whether or not the write worked, so a failed save loses the user's input silently. On delete, DeleteNoteAction's Dismissed branch removes the file and then calls loadNotes, which rebuilds the list from disk. A second note removed from the list but still waiting on its own snackbar keeps its file, so it comes back. Rather than reload, I'll remove only the dismissed title from model.notes. loadNotes should also cancel a load still running, so two overlapping loads can't add a file twice.

In the notes test I'll type "a/b" with the text "hello" and press OK. The test then checks that the note_not_saved toast appears and that field 1 still holds "hello" before saving as "gamma". For delete, after beta's delete I press Delete on alpha while beta's snackbar is up. Probably the new snackbar dismisses beta's, so beta's file should be gone and alpha must not be listed. Undo should bring alpha back with its file intact. A final delete plus pause and stop should remove alpha.txt.